In TranslationActivity, the back-press ad call uses an AdManager method name that no longer matches the rest of the app. The language-picker dialog overrides SimpleDialog.Builder callbacks under unclear short names (a, b). As a result, the positive and negative button handlers may never fire, so picking a language does nothing. The file should build against the current ad and dialog APIs so that it behaves again.

Right now onBackPressed calls AdManager.getInstance().showAd(), but the other activities (QuizActivity, MCQActivity, ActivityAboutApp, ActivitySettings) are moving to show(). I'll use show() too, so every back press goes through the same entry point. The try/catch around it stays as it is. In the language-picker dialog, the anonymous SimpleDialog.Builder overrides methods named b and a, yet their bodies call super.onPositiveActionClicked and super.onNegativeActionClicked. The real callbacks are those named methods. @Override on a and b probably won't compile against the library, or the handlers won't be dispatched.

I'll rename the overrides to onPositiveActionClicked and onNegativeActionClicked and keep their bodies unchanged. The positive path still calls onLanguagePicked with index and getSelectedIndex(). The same rename is going into CategoryActivity, ActivitySubtitle and the backup-restore builder, so this stays consistent with them. A test should confirm that tapping the positive button calls onLanguagePicked with the selected index, and that back press calls AdManager's show().